Parsing an XML string still follows a DOCTYPE that names an external DTD and tries to load that file or URL. Parsing should not depend on that resource. Separately, looking up a named element's value throws when the element is empty. It should give an empty value.

The factory setup already turns off external parameter entities before it builds the `DocumentBuilder`, and the comment notes that features only reach builders made after they are set. But the non-validating parser still loads the external DTD named in a DOCTYPE. So a document that points at an unreachable DTD can fail or stall, and its content can come from outside the string. I will set the Apache `load-external-dtd` feature to false next to the existing call, before `newDocumentBuilder()`. `setFeature` throws if the parser does not recognise the feature, so I still need to check how the enclosing method handles that exception.

In the name lookup near the bottom, the loop calls `node.getChildNodes().item(0).getNodeType()`. `item(0)` returns null when the matched element has no children, so an empty element throws a NullPointerException. I will add a null check first, so `AttrValue` keeps its empty default. The first-child-only behaviour and the stop at the first matching name stay as they are.

Tests should cover two cases. A document whose DOCTYPE names a nonexistent DTD file should parse. An empty matching element should return an empty value without throwing.